When a project containing a mesh entity is saved and reloaded, or written out as EDL, the mesh loses what it was built from. Only the dimension sizes, spacing and horizontal layout survive. The child entity type, the number of links per node and whether the grid wraps at the edges are gone. As a result the EDL writer cannot emit a complete MESH definition with its child, size, links and wrap settings. Mesh entities should keep these settings across save and load so they can be written back out faithfully.

Today `init` on the mesh takes a child type, an array of sizes, a link count and a wrap flag. It records only the sizes, as a comma-separated `m_szSizes`, along with a zeroed `m_szSpacing`. Those fields and `m_bHorizontal` are registered as properties in the constructor, so they are serialised. The child type, `nLinks` and `bWrap` are consumed during init and never stored. Once the project is reloaded, nothing can recover them. The EDL writer needs all four to produce a MESH block with DIMENSIONS, CHILD, SIZE, LINKS and WRAP.

I want to store them the same way the existing fields are stored. That means a `StringBuilder` for the child type name, an `Int32` for links and a `Bool` for wrap, each registered as a String, Integer or Boolean property. The serialiser then handles them with no special code. I store the child's name rather than a reference to the `HEntity`. A reference would not survive persistence, and the EDL output wants the name anyway. The array parameter change takes the same approach, keeping the element type's name so it can be looked up again after load. init clears and refills the child type in the same way it already resets sizes and spacing, so calling it again does not append stale text.

Next I add plain getters: `getSizes`, which reuses the existing `toArray` parser on `m_szSizes`, plus `getChildType`, `getLinkCount` and `getWrap`. The writer also needs a fix. The mesh branch was unreachable because the subdivided-entity check came first, and a mesh is a subdivided entity. So that check has to exclude meshes. This is probably true of other `isAssignableFrom` ordering elsewhere, which I still need to check. A mesh loaded from a file saved before these properties existed will have an empty child type, zero links and wrap false. The writer would then print `CHILD (  )`, and that case is worth a look.

A test should build a mesh via init with, say, sizes 4,4, a named child, a link count and wrap true. It should check that the getters return those values, and that they survive a save/load round trip. It should also check that the EDL output contains the matching MESH lines rather than the COMPOUND form.